The car-info, car-photo and OBU-activation presenters cast their views to the framework RxActivity before every request, and the car manager model accepts only RxActivity. That makes it impossible to host these screens in an AppCompat-based activity: such an activity is not an RxActivity, so the cast fails at runtime. These screens and their requests should work when the hosting activity is an AppCompat activity with lifecycle binding, keeping the same request behaviour and dialog handling as today.

Right now CarInfoPresenterImpl casts carInfoView to RxActivity in each call into CarManageModel: car details, plate number, device number and card number lookups. CarPhotoPresenterImpl and ObuActivePresenterImpl do the same with their views, and CarManagerModel's request methods take an RxActivity parameter and pass it into BaseObserver. The trouble comes from the rxlifecycle2 class hierarchy. RxActivity extends the plain framework Activity, while the support RxAppCompatActivity extends AppCompatActivity, and neither is a subtype of the other. So an AppCompat-based view fails every one of these casts at runtime. I don't want a common interface or an overload that accepts either type. The codebase is clearly moving to AppCompat, and supporting both bases would double every model signature. Instead I switch the casts, the imports and the parameter types to RxAppCompatActivity everywhere they meet.

It's a coordinated change. CarManageModel, ObuModel, UpLoadFileModel, CarManagerModel and probably BaseObserver's constructor all need to accept RxAppCompatActivity. If any one is missed, compilation fails, which at least makes gaps obvious. The activities that implement these contract views must also extend RxAppCompatActivity, or the casts will throw ClassCastException. That isn't checked at compile time, so I still need to look at every implementer. The Javadoc mentioning RxActivity gets updated to match. A useful test opens each affected screen and fires one request each, checking that it completes without a cast failure and that missDialog still runs on completion.